BroadcastDispatcher sits under the systemservice.broadcast package even though it acts as a manager. LiteConfig's global setter is also awkwardly named. Both should be tidied up so package layout and naming are consistent, and the CalviTia entry point should still compile and initialize as before.

CalviTia imports BroadcastDispatcher from com.calvitia.sdk.systemservice.broadcast. In setupLiteClient it stores the config through LiteConfig.setGlobal(liteConfig), then sets up AppLogger with the logger config and HostContext with the context, and after that branches on HostContext.isServerProcess(). The dispatcher is moving into com.calvitia.sdk.manager, and the static setter is being renamed to set. So this file only needs its import and that one call updated. The order stays the same: the config is stored first, and HostContext is set up before the isServerProcess() branch, which the method comment relies on.

I am not adding a deprecated setGlobal alias or a forwarding class in the old package. That would keep both names alive, and it is probably simpler to update every caller. Other files that import the old package path or call setGlobal still need a search and an update, including any getter that pairs with setGlobal. A test should check that after setup, LiteConfig returns the same instance that was passed in, and that BroadcastDispatcher resolves from its new package.